The logging helper in com.mibevo.neomobile.util is being renamed to LogUtils, matching the naming of the other helpers there, such as StringUtils. CallStateListener in the bluetooth feature still calls the old Logger class, so it will stop compiling once the old name is gone. The listener should log its call-state transitions through the renamed helper, with the same tags and messages as today. Its behaviour must not change: muting all mics and speakers when a phone call goes off hook, unmuting the defaults when idle, and doing nothing while ringing.

CallStateListener extends PhoneStateListener and switches on the raw call state: 0 for idle, 1 for ringing, 2 for off hook. In each branch it writes debug lines under the "BluetoothManager" tag. On idle it logs whether a Bluetooth device is connected, then unmutes the default mic and the default speaker. On ringing it only logs. On off hook it logs, then mutes all mics and all speakers. Each audio call is guarded by audioController.isInitialized(). Every log statement goes through Logger.debug, imported from com.mibevo.neomobile.util.Logger.

The helper's new name is LogUtils, so this file has to follow. BluetoothManager, ScreenShareManager and several conference_ui and presenter classes make the same switch, some through static imports of debug and verbose. I'm keeping the plain import and the class-qualified LogUtils.debug calls here rather than moving to a static import. That keeps this file's structure as it is and keeps the tag argument explicit. It also matches how BluetoothManager, in the same package, calls it.

I'll change only the import and the receiver of each debug call. The tag strings, the concatenated messages and their order stay exactly as they are. That includes the off-hook branch, which logs three times: the state, then the isInitialized value before muting mics, then before muting speakers. The isInitialized guards and the early returns stay untouched, so the case where the controller isn't ready behaves as before.

Other callers of the old name elsewhere in the project still need a search. I'll only delete the old class once nothing references it, and the build will show anything I miss. No behaviour changes, so a test only needs to confirm the current behaviour. Feeding state 2 should mute all mics and speakers when the controller is initialized, and do nothing to audio when it isn't. Feeding state 0 should unmute the default mic and speaker. Feeding state 1 should leave audio alone. Checking the log output against LogUtils under the "BluetoothManager" tag would also confirm that the messages are unchanged.